The student side of school payments has no check on the step where a payment is actually made. Today the tests cover the unpaid list and the teacher's detail page, but nothing follows a student who opens an unpaid item, taps pay, picks a way to pay in the popup, places the order and comes back from the payment app. We want that round trip covered, so that a student returning from the payment app always lands on the result page. Where no wallet is present, that page should report the payment as not made.

The existing flow test ends on the teacher's detail screen. For the student, EduPaymentStuActivity fills the unpaid list in R.id.pullListView asynchronously. Tapping an item opens EduPaymentDetailStuActivity with the EduPayment passed under INTENT_EXTRA_EDU_PAYMENT. Everything after that is untested: R.id.btn_pay, the popup with R.id.rl_ali and R.id.txt_order, the order request, and the page that appears once the user comes back. Nothing would catch a regression in that path.

I log in as the student 13800000002 with role 202, build the list screen and wait until the first row is an EduPayment. I set its pay mode to "0", since in the app that value is chosen in a popup. Then I open the detail screen straight from an Intent, which is simpler than clicking through the list. I call ServicesSession.forgetStarted on the detail screen so that any activity it started during setup cannot be mistaken for the result. The popup is not an Activity, so I reach it through the application shadow's latest PopupWindow and click the Alipay row and then the order button in its content view. The order goes out on a worker, and I wait for com.app.MobilePay.MobilePayDataRemote to finish rather than sleeping. Those imports, PopupWindow and RuntimeEnvironment, are the only other edits to the file.

Returning from the payment app is the lifecycle sequence pause, stop, restart, start, resume on the controller. Driving the lifecycle seems more faithful than calling a result callback by hand, because the result page is probably launched from the resume path. Still, I need to confirm in the detail activity's code where it really starts. The edge case that matters is that the test environment has no wallet, so the payment can never succeed. The assertion therefore expects a failure, not a success.

The test should pin three things. The next activity started for result is WXPayEntryActivity. That activity is started for result, not with a plain start. Its isSuccess extra is false. I read that extra with a default of true, so a missing extra fails the test instead of passing quietly.